When I type or paste someone's npub or hex key into the Messages tab's new-message sheet, the matching row is just the bare key, even when that account's profile, including its name, can be loaded. The row should show the account's name once the profile is known, the same way the chat's title does, so I can tell I picked the right person before opening the chat.

Today NewMessageSheet's produceState turns a typed npub or hex key into a row built with Profile.fromPubkey. It puts that row first and appends the profile-index search results, skipping any result with the same pubkey. The key row never gets a name. Its profile may not be in the index yet, and even when it is, that match is filtered out. I'll move the key parsing out of the runCatching block so it is still available after the first value is set. Then I'll load that single pubkey through account.profileLoader and swap the loaded profile into the list in place of the bare row. The bare row stays visible first, so the result shows immediately and gets its name later. If the input is not a key, or the load fails or returns nothing, I return from produceState early and the bare row stays. produceState is keyed on the typed text, so new input cancels a pending load. The sheet's doc comment also needs to say that the key row gets its name once the profile is known.

In MessagesTest, theNewMessageButtonStartsAConversation should first publish a kind 0 profile named "alice" for the peer's own keys. After setting the npub, it should wait for and assert that the row new-message-result-<hex> reads "alice", then carry on with the existing chat and relay checks.